The per-tick world update still reads the client's sound and music settings through an older alias for the preferences owner. Most other code now reads the same settings from the single integer-state holder. Having two routes to one set of values is confusing, and the two could drift apart so that sounds or music ignore what the player has set. The update loop should read the same owner everything else uses. It should also use the clearer name for the handle on the sprite buffer whose dispatch is deferred while input is busy. Audio and input behaviour must not change.

In this update routine, every audio setting comes from ClientPreferences.owner2. A sound node with no position takes its volume from the secondary channel when moveType is 3, or from the tertiary channel otherwise. That value is multiplied by node.speed and the whole product is shifted right by 2. A positioned node on the local player's plane uses a linear falloff scaled by the mode channel. In the music block, the primary channel decides two things: whether a dirty AudioConfig starts a track at all, through EngineUtil.initRenderer or HeapNode.startTrack, and, in the non-dirty case when not muted, whether a request is queued on the connection. The deferred-dispatch path uses DisplayMode2.sharedHandle. It stores LightingState.spriteBuffer while busy and sets the field back to null once there is no pending input and inputState is 0.

The problem is that one owner object is reachable through several static names. The network handler already reads stateKey from IntState.owner2, and the var-sending op is moving from activeVar to stateKey on IntState.owner2. The scene location code is moving its detailSetting read off Preferences.owner2 and onto IntState.owner2. If ClientPreferences.owner2 stays in use here, this loop keeps depending on an alias that may be assigned separately. Whether it is truly the same instance at every point in the client's lifetime still needs a look. If it ever isn't, volume and music start would follow stale settings while the rest of the client follows current ones.

I will point every read in this file at IntState.owner2 and keep the same channels: secondary, tertiary, mode and primary. I will also leave each getValue argument exactly as it is, because those integers are passed through unchanged and I have no reason to touch them. I could keep ClientPreferences.owner2 as a forwarding alias, which would make this file a no-op. But that keeps the duplicate route alive, and the aim is one source of truth. So the alias should go once nothing reads it. I still need to search the project for remaining readers before I remove it.

I will rename DisplayMode2.sharedHandle to sharedEntry in the same pass. The field holds a buffer entry that is dispatched later, not a handle. Both the write and the clear in this file must move together, along with any other reader or writer of the field elsewhere.

The arithmetic is where care is needed. The right shift binds looser than multiplication and division, so the shift by 2 still applies to the whole product or quotient. Swapping only the receiver leaves that as it is. The comment's example must still hold: range 2560, distance 1280, setting 100 and speed 255 give 3187. The moveType 3 branch must keep choosing secondary, and the plane check on bits 24-25 of the packed height stays untouched. In the music path, a primary value of 0 must still skip the start even when pendingId is set. Inside the dirty branch, whether ScriptOps8.cache is null must still pick the renderer path or the plain track path.

A test should set known values on IntState.owner2 and pin down four things. First, the unpositioned volume for moveType 3 and for another moveType. Second, the falloff example above. Third, that music starts with the primary value only when primary is nonzero and pendingId is not -1. Fourth, that sharedEntry holds the sprite buffer while busy and returns to null once pendingInput is null and inputState is 0.